The coroutine continuation classes in app.cache and app.coroutines depend on base and result types with opaque names such as dj.c_2 and xi.h_2. That makes the state machines hard to read and review. These types should have descriptive names so the intent of each continuation is clear.

LoadContinuation extends dj.c_2 and takes a dj.c_2 completion in its constructor, which it passes to super. When it finishes without suspending, it wraps its result as new xi.h_2(b). Its sibling continuations (Fetch, Read, Write, ProviderState, Provider) follow the same pattern, and CacheAction uses dj.j, xi.g_2 and wg_2 in the same way. From how they are used, dj.c_2 is the base for state-machine continuations and xi.h_2 is a box around a result. A rename to StateMachineContinuation and ResultBox states that role directly. I only rename; I add no wrapper or alias, because a second name for the same type would make things harder to follow.

The rename has to land everywhere at once. That means the supertype, the constructor parameter type, the result wrapper, and any other file that still refers to the old names, which I still need to search for. Behaviour should not change: the COROUTINE_SUSPENDED early returns stay where they are. A test only needs to confirm that everything compiles and that load still returns either the suspension marker or a boxed result, as it does now.